The menu-action code reads badly in two places. The single-frame sprite loader builds an audio-stream object and stores the sprite's full width and height in fields called version and revision. That makes every caller look as if it deals with audio. Across the opcode handlers, each interface component is looked up through a text-encoding helper that takes an extra integer whose purpose is unclear. I want the loader to return a proper sprite with clearly named full size and offsets, and component lookups to read as plain "get the component by id". Behaviour must not change.

Today `loadSprite` creates an `AudioStream` and fills it from slot 0 of the shared `SpriteArchive` arrays. It sets `version` to `428937903 * SpriteArchive.version` and `revision` to `SpriteArchive.revision * 1652631033`. It copies `offsetsX[0]` and `offsetsY[0]` into plural-named fields, and `widths[0]` and `heights[0]` into `width` and `height`. The doc comment already says width, height and offsets come from slot 0. Beside them, the two "version" values are probably the sprite's full canvas size. The object is a sprite in every way but its type and field names. So I will have it return a `Sprite` and write those values into `fullWidth`, `fullHeight`, `offsetX` and `offsetY`. The arithmetic on the archive values stays exactly as it is.

The second problem runs all through the opcode dispatch. Every block that selects a component calls `TextEncoding.findCached(argument2, someInt)`, and the integer differs at every call site. The result is stored in `BitmapBase.bufferCache` or in a local `ObjectDefinition3 component`. The last block does the same with `-1069440425 * ActorState.actorIndex` before handing the result to `ClientHandler.flagPlayerUpdate`. The return type is always `ObjectDefinition3`, so a lookup by id on that type says what the code means. I still need to check that `findCached` does not branch on or check its second argument. If it does, dropping it would change behaviour, and the new `getDefinition` would have to copy that logic rather than forward a fixed value.

I considered two lighter fixes. One is to rename the `AudioStream` fields. That would leave an audio type holding pixels, and any real audio users of the class would then carry sprite-named fields. The other is to keep `findCached` and add comments. Readers would still see a text-encoding class doing component lookups, and the per-call integers would stay as noise. A dedicated sprite return type and one lookup entry point on `ObjectDefinition3` remove both sources of confusion at once.

The edge cases are about keeping behaviour identical. The opcode that queues the "<height> x <name>" message depends on a null component falling through to the else branch that sends packet 74. So `getDefinition` must return null for missing ids exactly as the old path did, and must not throw or create a default. The `check != 16777215` guards and the `faceIndices` null checks stay as they are. In `loadSprite`, the comment says a zero width or height gives an empty pixel count. Moving to the new type must keep that, so the pixel array needs to be sized the same way in the sprite class.

Other code has to follow. Every caller of `loadSprite` must now expect a `Sprite`, and that class needs `fullWidth`, `fullHeight`, `offsetX`, `offsetY`, `width` and `height` with the same meaning. `ObjectDefinition3` needs a static `getDefinition(int)`. Any remaining `findCached` callers elsewhere need a look so the two paths don't drift apart. The helpers that take `ObjectDefinition3` for redraw marking, text formatting and access checks should keep working unchanged, since the component type itself stays the same.

A test should load a sprite after setting slot 0 of the archive arrays to known values. It should assert the width, height and offsets, and that the full size equals the same product expressions as before. A zero-height case should give an empty pixel array. For lookups, it should assert that `getDefinition(id)` returns the same instance the old path returned for a cached id, and null for an unknown id. It should also check that a selection opcode still sets `bufferCache`, `clickTarget` (`argument1 * 494134207`) and `pendingFlag = 0` as before.